Request settings (whether request data is encrypted, and probably the endpoint URLs) are mixed into the general config. Some callers still use a hardcoded URL. The delayed-task interface also goes by more than one name across the codebase. Request behaviour should be configured in one place, and callers should share a single task interface.

In this class, `DeviceInitializer` schedules its delayed retry through `DelayUtil.runDelayedDefault` with an anonymous `DelayedTask`. When it reads the init response, it checks `AiolosConfig.getConfig().isEnCodeRequestData()` before decrypting with `AesCipher.decrypt`. Other callers pass an `IDelayTask` to the same utility. Request flags and URLs are either in the general config or hardcoded in callers like `SwitchManager` and the event upload. I'm moving request concerns behind `AiolosConfig.getRequestConfig()` and using `Task` as the single delayed-task interface. So this class only needs to update its import, swap the anonymous type, and read the encryption flag from the request config. The `run()` body and the counter logic stay as they are.

`DeviceReporter`, `BusinessLogic`, `BaseLogic` and `SwitchManager` need the same treatment. Any leftover imports of the old interface names also have to go, or the build breaks. A test should confirm that the encryption flag set in the request config still decides whether the response is decrypted. It should also confirm that the delayed init retry still runs and lowers the counter.